Fragments built on BaseFragment set up their two custom toasts by passing a null message to Toast.makeText. Under the Robolectric test harness, which now counts and inspects shown toasts, this null probably causes trouble. Fragment setup should work the same on a device and in tests.

BaseFragment builds t1 and t2 with Toast.makeText(getActivity(), null, Toast.LENGTH_SHORT) and then replaces each toast's view with a custom LinearLayout holding a TextView on the blackbg background. The text given to makeText is never shown, because setView swaps the view out. A real device probably tolerates the null. A test double that records or reads toast text, such as ShadowToast, may not, since it probably treats the text as a string. The test harness now watches ShadowToast.shownToastCount() to spot a refused login, so toasts have to be created and shown cleanly under Robolectric.

The smallest fix is an empty string in place of null for both toasts. Nothing visible changes, because the custom view still replaces the default one. A test should create a fragment that extends BaseFragment and show one of its toasts without a crash. It should also check that the shown-toast count goes up.